The abstract class for menu slot actions is called MenuItem2. The "2" suggests an older MenuItem that no longer needs telling apart. It confuses anyone reading the menu code or writing tests against MenuBuilder's getButton. I'd like the class to go by the plain name MenuItem throughout the menu code and tests, with no change in behaviour. Its getLabel and onSelect contract stays as it is, so every menu keeps working the same way.

MenuBuilder keeps one MenuItem2 per ButtonSlot in its items array, with a parallel enabled array. setButton stores an item and marks its slot enabled. getButton hands the item back. select runs onSelect only when the slot holds an item and is enabled. refreshSlots builds each label from KEY_NAMES plus getLabel and greys out disabled slots. None of that logic is wrong. The only problem is the type name, which probably dates from a time when two menu item classes coexisted and the suffix kept them apart.

I'm renaming the class rather than adding a MenuItem subclass or alias, because an alias would leave two names for the same thing. In the class file I change the declaration to MenuItem in the same package, and its doc comment and abstract methods stay as they are. In MenuBuilder the change is purely the declared types: the items field, the setButton parameter, the getButton return, and the locals in select and refreshSlots.

Every caller has to follow: the anonymous subclasses in BaseMenu, MenuScreen, ConfirmDialog, ConfirmMenu, the options menus, PauseMenu, LeagueOverMenu, TeamSelectMenu and ChallengeMenuPage, plus the slot helpers in ChallengeTest and MainMenuTest. I still need to check that no other class in the package already uses the name MenuItem, and that no import of a library MenuItem would clash. Since nothing behaves differently, the existing tests reading slot labels through getButton are enough. They should still pass unchanged, apart from the type name.